In the system message list, scrolling quickly makes rows show the wrong avatar. A row reused for a new message can still receive the image, or the loading placeholder, from the earlier message's download after the new one has been bound. Each row should only ever show the head image for the message it currently displays. Stale results from a recycled row must be ignored.

In getView of SystemMessageListViewAdapter, I set the text and time, put the sysmessage.png resource as the background of the head ImageView, and start an asynchronous load. Its callback sets the placeholder bitmap in imageLoading and the loaded bitmap in imageLoaded whenever it is non-null. The callback captures `head`, which belongs to a recycled ViewHolder. When the view is reused for another position before the earlier load finishes, that late callback writes its bitmap or placeholder into a row that now shows a different message. Nothing ties the callback to the item it was started for.

I will record the current head URL from messageCenter.getHead() on the ViewHolder each time the row is bound. The callback captures both the URL it was started for and the holder. Both callbacks compare the two with TextUtils.equals, which also handles a null URL, and do nothing when the holder has moved on. I prefer this to tagging the ImageView with setTag, because the holder is already the per-row state and the tag may be used elsewhere. Cancelling the request would be cleaner, but I have not checked whether imageCacheUtil supports cancellation. The background drawable is still set unconditionally, so a skipped callback leaves the resource image showing rather than a blank. A test should bind one holder to two positions in turn, deliver the first load last, and check that the ImageView keeps the second item's image.